The shared LiveData observer that drives the crypto buy screen, the account preferences screen and the error details screen no longer builds. It calls members the controllers and the error layout binding do not offer: a title setter, the account id, the balance-fragment field, the fragment manager on the preferences controller, and the error view fields. The observer should compile again against the current controller APIs and the error details layout, with unchanged behaviour. That means the same toolbar title, the same balance card, the same single saving dialog and the same error fields on screen.

The observer is one class that switches on `kind` and casts `target` to the matching controller. For kind 0 it takes the `CryptoBuyController` and sets the toolbar heading from `AppState.tradeWidgetConfigsModel.buyBitcoinPanelHeadingText`, falling back to an empty string. It creates a `CryptoBalanceFragment` with an `ACCOUNT_ID` argument and adds it to `balanceContainer` with `commitAllowingStateLoss`. For kind 3 it shows or dismisses the "Saving_Dialog". Another branch fills the error layout from a throwable record. Each of these branches reaches members by names the targets do not expose now, so the file fails to compile.

On the buy controller the heading is passed to `routerInterface(...)`, but the controller's setter for it is `setToolbarTitle`. The account id is `accountId`, not `accountID`. The balance fragment lives in the property `navigator`. That name is unclear for a field holding a `CryptoBalanceFragment`, but it is the property that exists, and I bind to it rather than rename it. Renaming it on the controller would ripple into other callers I would have to find, and the goal here is only to make this observer match. The `routerInterface` and `cryptoBalanceFragment` members being added to `CryptoTradeController` belong to a different controller. They are not a hint that the buy controller should get the same names.

On `AccountPreferencesController`, `supportFragmentManager` does not resolve, even though the controller is an activity whose Hilt base is a `FragmentActivity`. Probably its declared supertype does not let the compiler see that chain at this point. I could add an accessor on the controller. That would mean touching another class for what is only a typing problem here. Instead I cast through `Any` to `FragmentActivity` once and reuse the resulting `fragmentManager` in all three places: the tag lookup, the `show` call and the dismiss path. If the controller were ever not a `FragmentActivity`, this would throw a `ClassCastException` as soon as the kind-3 branch runs. The comment should state the assumption so the cast is not read as arbitrary.

The error branch still uses `dateText`, `headerBinding.*` and `detailsText`, but the binding it gets is the library's layout. That layout has a list-item header `throwableItem` with `date`, `tag`, `clazz` and `message`, and a separate `throwableStacktrace` view. The mapping I use is label to `tag`, title to `clazz`, message to `message` and details to `throwableStacktrace`. The date stays formatted with `DateFormat.SHORT` for the date and `DateFormat.MEDIUM` for the time. Those binding members are probably internal to the library. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The suppression covers the whole file, so it should stay limited to this observer.

The behaviour must not shift along the way. A null `UserTradeConfigsModel` still skips all setup. The balance fragment is still added with `commitAllowingStateLoss` into the same container. A null `checkingAccounts` still leaves the existing list alone. For kind 3, value 1 still shows a dialog only when none is found under the tag. Values outside 1–3 still dismiss it, and only when the fragment under the tag is a `SavingDialogFragment`. I also need to check other files that call these controllers by the old names, since more files change alongside this one.

A test should pin down the following. Kind 0 with a model sets the toolbar title to the heading text, or "" when it is null. It adds a `CryptoBalanceFragment` whose arguments carry the controller's `accountId`. A null model adds nothing. Kind 3 with value 1 shows exactly one saving dialog across repeated emissions, and a value outside 1–3 removes it. For the error branch, each throwable field should land in the intended view, especially label in `tag` and title in `clazz`, where a swap would be easy to miss.